Coroutine classes such as ParameterValueFormatter, and the collectors and pointer handlers around them, declare their continuation parameters and returns with the unclear type name ua.e_2. That hides the real contract from readers and tools. The signatures should name kotlin.coroutines.Continuation directly, with no change in behaviour.

ParameterValueFormatter is a two-argument suspend lambda. Its constructor hands the completion to super(2, completion). Its create method returns a new formatter carrying the same captured fields. Its invoke casts p2, calls create, runs invokeSuspend with pa.r_2.for_ and returns that unit. Every continuation slot here is typed ua.e_2. That name tells a reader nothing, and it probably hides that these methods override the standard create(Object, Continuation) contract. I am swapping the type to kotlin.coroutines.Continuation in the constructor, in create's parameter and return, and in the cast inside invoke. The control flow stays as it is, including always returning unit.

The same rename has to run through every emit, collect, invoke, runSuspend and create that still uses ua.e_2, so the types match across the project. I still need to check that the superclass and the interfaces accept Continuation in these positions. A test should build the formatter, call invoke with a real Continuation, and assert that the result is the unit value.